On the WiFi setup screen, tapping Next can leave the loading indicator spinning forever when the charging-stand version lookup fails or comes back empty. WiFi configuration retries can also start from a stale attempt count, and the BLE scan and WiFi-list polling keep running after the screen's pending work is cancelled. The user should always get the spinner cleared and be able to continue, and background BLE work should stop with the screen.

When the user taps Next before the recharge-stand version is known, mIsClickNext is set and a loading dialog is shown while the version request finishes. The success branch with a non-empty body probably clears that state later on the way to the next page. The failure callback and the empty-body branch only set mRechargeStandVersionStatus to 0 (and the failure path also sets mRequestRechargeStandVersionStatus to true and calls updateView). Nothing dismisses the loader or resets mIsClickNext, so a pending click is never resolved. I will add the same small guard to both paths: if mIsClickNext is set, clear it and call endLoad(). That way the manual buttons updateView offers become usable, and a later tap is not treated as a queued click. Clearing the flag is better than sending the user to toNextPage, because status 0 does nothing there.

Two related cleanups. In the GET_WIFI_BLE_INFO handler I reset mNum to 1 before startConfigWIFI(), so every new configuration starts a fresh attempt count and not the leftover from an earlier run. In the method that removes the pending handler messages, I also call scanDestinationBleThread.stopScan() and getWIFIListInfoThread.stop(), so the scan and polling threads do not outlive the screen. Both need to tolerate being stopped twice. A test should cover Next followed by a version failure and by an empty body: the loader closes and mIsClickNext ends up false.